Scanner activities such as BHYWActivity crash when a server reply comes back empty. They also never release the key receiver and the scanner callback they register at start-up, so closed screens keep receiving scan events. Null replies should be ignored, and each screen should clean up when it closes.

In BHYWActivity the reply handler compares obj against the quoted "1" with obj.equals, then shows a toast and queries the box again. If the request returns nothing, obj is null and this throws. The fix is a null check that breaks out of that case, which is the same guard I'm adding to the reply handlers in WarehouseAssistActivity and the Stockup activities. A separate problem is that onCreate probably registers screenStatusReceiver and a "Scanner" callback on mIzkcService, but nothing removes them. A destroyed activity can then keep getting key and scan events and leak its context.

I'm adding an onDestroy override that, when screenStatusReceiver is non-null, unregisters it and calls unregisterCallBack("Scanner", mCallback). RemoteException gets caught there, and super.onDestroy runs last. Putting the callback unregister inside the receiver check assumes both were registered together, which still needs a look, and so does whether mIzkcService can be null at that point. The same block goes into every scanner activity. A test should send a null reply without a crash and check that no callbacks remain after the activity finishes.